The hand-written Moshi adapter for BaseModel, and its siblings for UserGameItems and the Realm models, call the reader, writer and Util helpers through short, unclear names such as b(), e(), w(), C(), D(), m and c. These do not read as the public Moshi API, so nobody can tell at a glance what the adapters do. They probably will not build against the published library either. The adapters should call Moshi's documented methods, so that they compile and can be maintained. Parsing and writing must behave exactly as they do now.

BaseModelJsonAdapter's fromJson opens an object and loops while the reader has more names. It matches each name against the options table, and for an unmatched index it skips the name and then the value. Index 0 reads id as a nullable string. Index 1 reads lastUpdatedMs and throws on an explicit null, clearing bit 1 of mask0. When mask0 is -4 the plain path is taken. Otherwise the synthetic defaults constructor is found reflectively and cached in constructorRef. toJson always writes both id and lastUpdatedMs, including a 0. The logic is sound. The trouble is that every library call goes through names like reader.b(), reader.w(options), Util.m(...) and Util.c. Their meaning has to be inferred from context, and they probably do not resolve against Moshi's public JsonReader, JsonWriter and Util.

I map each call to its documented counterpart by role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Util.unexpectedNull for the null check; and Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of getDeclaredConstructor. I keep it a strict one-to-one rename. I don't regenerate or restructure the adapters, because the mask arithmetic, the -4 and 0xfffffffc checks, and the parameter order of the reflective constructor lookup must stay exactly as they are. A mismatch there would only fail at runtime. The same renaming has to go into UserGameItemsJsonAdapter, BaseModelRealmJsonAdapter and UserGameItemsRealmJsonAdapter, and the two UserGameItems adapters also use Options.of, moshi.adapter and Types.newParameterizedType. Any other adapters in the project still need a look.

Tests should pin the behaviour down: a full round trip of BaseModel; JSON with only id giving lastUpdatedMs of 0 through the defaults constructor; an explicit null for lastUpdatedMs raising an error that names the field; unknown keys skipped without error; and toJson emitting lastUpdatedMs even when it is 0. For UserGameItems, an explicit null for objects should fail, while an absent key should leave the default.